The track log field that holds the result of RouteFinder.findBestRoute, including bestTriangles, is named `settings`, although it holds computed flight statistics and not configuration. This misleads anyone reading the download and loader tasks. The field should be named for what it actually holds.

In UsbConfigTask, after validation, the code assigns the result of RouteFinder.findBestRoute(markers, loopFlightGap, faiGreatestDistance) to trackLog.settings. When calculateTriangles is set, it then overwrites settings.bestTriangles with the result of findBestPolygon. The object is a computed statistics result, so the name `settings` invites confusion with user configuration such as loopFlightGap. I am renaming the field on the track log class to `statistics`. I prefer this to adding a parallel field or alias, because two names for one object would keep the confusion alive.

The rename is mechanical, but every assignment and read has to move with it. That includes TestTask, AscentDownloadTask, TrackFileLoader, GpsDownloadTask, AutosaveTask, both places in UsbSerialTask, and FlymasterTask. In FlymasterTask the waypoint list also moves from `data` to `waypoints`. The ordering stays as it is: findBestRoute must run before bestTriangles is assigned. Readers of the field in other parts of the project, and any serialization, still need a check. A test should confirm that after loading a track the statistics are populated, and that bestTriangles is set when calculateTriangles is enabled.